ReservationSearchDateNavResult still refers to the nav controller as the unclear type m_2 from package z5, and to kotlin helpers through package rn with a call named g. It should take the real androidx NavController and use the standard Kotlin null-check intrinsics. That way it compiles against the same types as the new navigation code and reads plainly.

The constructor currently takes an m_2 from z5, passes it with the key "ReservationSearchDateNavResultKey" to the NavControllerResult super constructor, and then calls Intrinsics.g on it. Those names are unclear and match nothing else the codebase now uses. The new search-date navigation file extends androidx.navigation.NavController directly, and the sibling results for area and option are moving to that type as well. If this class stays on m_2, callers holding a real NavController probably cannot build it.

I switch the import and the parameter type to androidx.navigation.NavController. Intrinsics and DefaultConstructorMarker now come from kotlin.jvm.internal, and g becomes checkNotNullParameter. That call keeps the same parameter-name message. The result key and the super call stay exactly as they are, so results already stored under that key still match. NavControllerResult's constructor also has to accept NavController, and that still needs a check. A test should confirm that the key is unchanged and that passing null throws with "navController" as the parameter name.